MultiTaskRunnable and similar classes use meaningless field, parameter and local names such as first, second, third, context1, t and e. A reader has to trace every caller and cast to learn what each slot holds. The names should say what each value is, for example the activity, the output view and the failure, so the code is easier to read and maintain. Behaviour must not change.

MultiTaskRunnable stores three untyped slots (first, second, third) plus a kind. In kind 0 it casts first to MainActivity, second to TextView and third to Exception. It then formats R.string.tool_error with the exception message and sets that on the TextView. The only place the meaning of each slot is written down is the comment above case 0 and the casts themselves. Locals like context1, t and e add to the confusion. I want to rename the fields, the constructor parameters and the run() locals to activity, output and failure, and inside the case to context, textView and exception. I will keep the constructor's parameter order and the Object/Serializable types, so existing callers still compile and work unchanged.

I'm not introducing typed fields or splitting the class per kind. That would change constructor signatures and the cast-at-run-time contract. The goal here is naming only. The same cleanup applies to related runnables and listeners: MultiActionRunnable, UiUpdateRunnable, TaskRunnable, PingRunnable, and the click listeners' string locals. The fields are public, so I still need to check the project for any outside reads of first, second or third. A test should confirm that kind 0 still writes the formatted tool_error text into the given TextView.